Parsing the "big_Emoticons" data in EmotionAdvManager has two problems. When one JSON value doesn't fit its field's type, the whole parse blows up. When a reflection or JSON error stops the loop, callers get back an array with some entries still null. I want a type mismatch to leave only that one field at its default. Any other parse failure should return null, so callers never get a half-filled array.

Right now parseEAData fills each EmotionAdData by reflection. A String field gets value.toString(), and any other field gets the raw JSON value through Field.set. If that raw value can't be assigned to the field type, even after unboxing and widening, Field.set throws IllegalArgumentException. That exception is unchecked, and none of the catch blocks I can see handle it (InstantiationException, IllegalAccessException, JSONException). So it probably escapes the method altogether. The three caught exceptions only print a stack trace and fall through to return aboutDatas. The array has already been allocated by then, so callers get a partly filled array with null entries, which is what the doc comment says.

I'll wrap just the String/raw assignment in its own try. It catches IllegalArgumentException and prints it, so one bad field keeps its default and parsing moves on to the next field and entry. I'm keeping this narrow on purpose: adding IllegalArgumentException to the outer catches would throw away every entry because of one odd value. In each of the three outer catches I'll set aboutDatas to null, and I'll update the doc comment and the inline comment to match. Tests should check three things. A wrongly typed field leaves its default while the other fields and entries still parse. A JSONException partway through gives null. A missing or empty array still gives null.